HTML responses from servers that declare a non-UTF-8 charset in Content-Type, such as ISO-8859-1 or Shift_JIS, come out garbled after script injection, because the body is always decoded as UTF-8 unless it starts with a byte-order mark. UTF-32 byte-order marks are not recognised at all, and a UTF-32LE body is taken for UTF-16LE. The body should be decoded with its real charset: a byte-order mark first, then the Content-Type charset, then UTF-8. The web response should report that same encoding.

Today the HTML branch calls detectCharset with a hard-coded UTF-8 fallback and throws away whatever charset came from Content-Type, so a declared charset only matters for deciding whether to enter the branch at all. Then it reads the body with response.body().string(), which picks its own charset and ignores the one I just computed. That call could also disagree with detectCharset on how the byte-order mark is handled; detectCharset probably skips the mark once it matches, but I still need to check that. The decoded text and the charset later passed to injectScript can therefore differ.

The byte-order mark table itself is wrong. The UTF-32 constants use ffff where the mark is feff (big-endian) or fffe (little-endian), so real UTF-32 input never matches them. Fixing the bytes is not enough on its own. The UTF-32LE mark fffe0000 begins with the UTF-16LE mark fffe, so the longer UTF-32LE check has to come before the UTF-16LE one, or it can never win. UTF-32BE (0000feff) shares no prefix with the UTF-16 marks, so its position in the chain does not matter.

The fix is to pass the Content-Type charset as the fallback and use UTF8 only when it is null. I read the string straight from the source with the chosen charset, close the body myself since string() no longer does, and set the encoding on webRes so it matches the bytes injectScript produces. Tests should cover each of these cases: a Latin-1 body with a charset header and no mark, a UTF-32LE body with a mark decoding as UTF-32LE and not UTF-16LE, a UTF-32BE body with a mark, a mark overriding a conflicting header, and no header at all falling back to UTF-8. Each case should also check the encoding that webRes reports.